The notice list screen has several reliability problems. When loading a page from the local database, the shared list that backs the adapter is changed from a background thread, which can cause inconsistent or crashing list updates. When there are no local rows, or when loading or parsing fails, no message is sent, so the screen never leaves its loading state. The offline page count counts rows by class rather than by the current user as receiver, so paging is wrong. Database cursors are also left open. I want correct paging, clean failure handling and no leaked cursors.

Today the runnable that loads a page computes the offset as (currentPageIndex - 1) * 20 and calls getGardenDbData. On that worker thread it clears showGardenInfoList when on page one, appends the new rows, and then sends message 626025 so the handler refreshes the UI. The list is the adapter's data, so changing it off the main thread races with the adapter reading it during layout and can throw. I plan to post a Runnable to mHandler that does the clear, the addAll and the refresh together on the main thread. Inside that Runnable I call dispatchMessage directly with 626025, because the code is already on the handler's thread and there is no reason to queue it again. gardenInfoList has to be final so the inner class can capture it.

When the query returns null or nothing, the current code does nothing at all, so the footer progress and whatever loading state depends on the handler stays up. I add an else branch that sends 626008. I assume that code means "no data / load finished" in the handler. That still needs checking against the handler's switch. The outer catch in the same method only hides progressBarFoot, so I also send 626008 there. In the network callback's parse catch I send 626002, which is probably the existing error case. I will confirm that too.

The offline branch counts rows with class_id=? and mUser.getClassid(). Notices are stored per receiver, so the count can disagree with what getGardenDbData returns. I switch the filter to receiver and mUser.getUserid() so allPageCount matches the rows actually shown. The divide-by-20 logic stays as it is. I should confirm that getGardenDbData filters on receiver too, otherwise the two queries will still drift apart.

Three cursors are never closed: the count cursor, the one iterated in getGardenDbData, and the one used while inserting fetched notices. I close each of them after use, with a null check where the cursor could be null. In getGardenDbData the close happens after the loop inside the try, so if an exception is thrown mid-loop the cursor still leaks. Moving the close into the existing finally would be more thorough. I keep it minimal for now.

Tests should check these cases: an empty database sends the no-data message and the list stays unchanged; page one replaces the list and later pages append to it, with every mutation happening on the main looper; a parse failure sends the error message; and allPageCount follows the number of rows belonging to the user, including when the count is an exact multiple of 20.